In the local settings screen, clicking the positive button on the type-400 dialog hands off to a shared dialog action helper instead of just closing the dialog. The wanted outcome is that this button simply dismisses the dialog, so behaviour stays predictable and the screen no longer depends on that helper.

Inside LocalSettingsActivity.onButtonClick, the branch for dialog type 400 checks whether which equals -1, the DialogInterface.BUTTON_POSITIVE value, and currently calls DialogActionUtil.onPositiveClick(this). Other buttons of that type are ignored, and other dialog types fall through to super.onButtonClick. The positive action only needs to close the dialog, so I'm routing it to DialogHelper.dismissDialog(this) and dropping the DialogActionUtil import. I'm using the dismiss helper rather than adding my own dismissal logic in the activity, which keeps dialog lifetime handling in one place. DialogHelper probably resolves without an explicit import, but I still need to confirm that it compiles and that dismissDialog accepts the activity.

The rest of the branch stays as it is: non-positive buttons on type 400 still do nothing, and other types still reach super. Other callers of DialogActionUtil need a look before anything is removed from it. A test should check that a positive click on type 400 dismisses the dialog, that other buttons of that type do nothing, and that other dialog types still delegate to super.